The chat's hot-word panel is being reworked. It moves from a RecyclerView to a ListView whose adapter works with hot-word model objects rather than bare strings. The input data that carries a lesson's hot words into the chat still holds plain strings, so it no longer fits the panel's adapter, and the hot-word button can't feed the panel. The input data should carry the same hot-word items the panel consumes. Tapping a hot word should still open the panel, send the word as the student's own line, and close the panel.

Today MixChatInputData keeps its hot words as a List<String> in chatModel. Both constructors take a List<String>. The static getHotChatData turns the lesson's raw List<String> into the non-blank words, trimmed and in order. The panel's HotchatAdapter is becoming a BaseAdapter whose setData takes a List<HotChatModel>, and HotChatModel is a small holder with a hotText field. Passing chatModel straight through to the adapter therefore stops compiling, and that mismatch is the whole problem.

I want the data class to speak the model's type end to end. So chatModel and both constructor parameters become List<HotChatModel>. getHotChatData keeps accepting List<String>, because the lesson data still delivers plain words, but it now wraps each trimmed word as new HotChatModel(w.trim()). The alternative is to leave the strings here and convert at the adapter. That would put a conversion at every place that feeds the panel, while getHotChatData is already the one place that cleans the words. Null input, null entries and blank entries are still skipped, and the order is kept, so the filtering doesn't change.

Every caller that builds MixChatInputData with a string list needs a look, since the buttons' constructor now expects the model list. The panel code that reads a word to send it has to read hotText. A test should open the panel from the hot-word button and check that the ListView's adapter count matches the lesson's words. It should then click an item and check that the panel closes and the chat shows that word as the student's line.